In the reorder dialog, a quantity field holding something that is not a whole number, such as letters or a number too large for an int, makes validation fail without telling the user which row is wrong. Empty and "0" quantities already get an error shown on their field. Non-numeric or out-of-range input should get the same field error and fail validation the same way, so the user can see and fix the bad row instead of the order silently not going through.

Right now `validate` checks each laid-out row's `til_quantity` with a condition that calls `Integer.parseInt` once on the raw text, guarded only by an empty check. Empty text and "0" fall to the branch that marks the field with an error. Anything that does not parse throws `NumberFormatException` out of that condition. According to the method's own comment, this lands in a catch and returns false. So the user gets a failed validation with no error on the offending field, and the rows after it are never examined.

I want to parse the text once, up front, inside a local try/catch. I map `NumberFormatException` to a quantity of 0, then test only `quantity != 0`. That routes unparseable text into the same error branch as "" and "0", because `parseInt` on an empty string also throws. I do not widen the outer catch or add a separate error path, since that would duplicate the marking logic. The parsed value is reused for `setQuantity` instead of being parsed a second time. The outer catch probably still guards other failures, so I leave it alone, though what it catches still needs a look.

On edge cases: overflow such as a very long digit string now shows the field error. Text with surrounding spaces still fails to parse, as it does today. A negative value like "-3" parses to a non-zero number and is still accepted, which does not change. A test should pin down a few outcomes. "abc" must mark that row's field and make `validate` return false. "3" must set quantity 3, a fresh UUID and `ORDER_PLACED`. "" and "0" must keep producing the field error. I also update the doc comment, which still describes the catch path.